In the timetable screen, the code that turns the current time, the start time and the end time into full date-time strings uses split arrays named demo, demo2 and demo3. These names say nothing about what the arrays hold, which makes the time-comparison logic harder to follow and maintain. The arrays should have descriptive names. Behaviour must not change.

Right now daytime, starttime and endtime are each split on a space into an array. Element 0 is the clock time and element 1 is the AM/PM marker. Each string is then rebuilt as today's date, the time, ":00 " and the marker, so that all three match "dd-MM-yyyy hh:mm:ss aa". The arrays are called demo, demo2 and demo3, which reads like leftover scratch code. A reader has to trace each one back to its source string. I'll rename them daytimeParts, starttimeParts and endtimeParts, tying each array to the string it was split from. This is purely a rename. The same indices are read and the concatenation stays the same, so nothing downstream changes.

I'm leaving time2, ampm2, time3 and ampm3 alone to keep the edit small. Renaming them would touch more lines for less benefit. The arrays are local to this block, so no other file needs updating. No behavioural test is needed. Any existing check that a time like "10:15 AM" becomes today's date followed by "10:15:00 AM" should still pass unchanged.